The native-to-web bridge response breaks whenever the callback id, status, or a plain-text data value holds a double quote, backslash, newline, carriage return or tab. The JavaScript side then receives JSON that cannot be parsed, and the callback fails. These values should come through intact so that the page gets exactly the text that was sent.

The response builder writes a JSON object inside a single-quoted script string passed to WebViewJavascriptBridge._handleMessageFromNative. Each value goes only through escapeForScript, which makes it fit the single-quoted JavaScript literal, probably by handling backslashes, quotes and line breaks. That covers one layer. The JavaScript engine undoes that escaping before the JSON parser ever sees the text. So a raw double quote inside callbackId, status or plain-string data still ends the JSON string early, and a newline arrives as a raw control character. Both are invalid JSON.

I plan to escape twice, in a fixed order: first for JSON, then for the script literal. The JSON step needs to handle backslash first, then double quote, \n, \r and \t, and it should pass null through. I apply it only to values placed inside JSON quotes. Data that looks like an object or array stays on the script escaping alone, because it is already JSON, and empty or null data still becomes an empty object. A test should check that values containing quotes, backslashes and newlines come out of the generated script as the original strings after both layers are undone.